Log and exception messages throughout the app are built with a string-builder helper from the logging code (AdLog.newBuilder, messageBuilder, AdLog.builder). This adds an import and clutter for a simple concatenation. Call sites should build these messages directly, with the text they produce staying the same.

In AppOpenManager, the onAdFailedToLoad callback builds its debug text with AdLog.newBuilder, appends error.getMessage() and calls toString(). Similar code elsewhere uses messageBuilder in AdFallbackLoader and AdLog.builder in VideoCallUsingAgoraActivity. All of this only joins a fixed prefix and one value. Plain string concatenation gives the same result, reads more clearly, and lets files drop the helper imports. The compiler handles the concatenation anyway, so these single-shot messages gain nothing from the builder.

I keep each literal exactly as it is, including the trailing spaces, so log output does not change. A null error message probably renders as "null" both ways, though that depends on how the helper's append behaves, which I'll confirm. In files where the helper was the only use, I remove the static or regular import. Other call sites of the helper still need a search. Once none remain, the helper can probably go. A test could check that the logged string equals the prefix followed by the error message.